When a tutor posts an announcement to an online course and the access token has expired, the post doesn't recover. After the token refresh, the app replays it as a batch announcement with no batch code, so the course announcement never reaches the course. Batch announcements recover fine after a refresh. Course announcements should too: after an expired-token refresh, the replay should go to the same course with the same text, photos, documents, attachments and SMS choice. Without this, a tutor who posts after a long idle period loses the announcement silently.

Today handleRetry in the presenter has one branch for "Send_New_Announcement_API". It parses the attachments back from the JSON string in the bundle and always calls sendToBatch with whatever sits under "PARAM_BATCH_CODE". A course send that hits an expired token is saved under that same API key, so its replay becomes sendToBatch with a null batch code. The existing comment says exactly that. The cause is that the retry bundle has nothing to say which target the send was for.

I'll keep the single API key and let the bundle tell the two cases apart. If it holds "PARAM_COURSE_ID", handleRetry replays through sendToCourse with that id and the same notif id, photos, docs, message, parsed attachments and SMS flag. Otherwise it falls through to sendToBatch as before. The other option is a separate API string for course retries. That would mean a new name that the token-refresh base class and the callers have to agree on, while a key check fits the bundle contract already there. I'll use containsKey, not a default from getInt, because a real course id of 0 would be indistinguishable from a missing key.

The other half needs a look. The 401 branch of the course send has to put the course id into the bundle under exactly "PARAM_COURSE_ID", and the batch paths must never set that key, or a batch send would be replayed to a course. The comment there already warns that bundle keys must match what handleRetry reads. While I'm in the 401 branches, I'll also change how the error URL is read. It currently goes through response.raw().u().g(), whose names are unclear. response.raw().request().url() states plainly that this is the request URL passed to RetrofitException.httpError. It appears in three places and should read the same in each.

A test should post to a course against a backend that first answers with an expired-token 401. It should then check that after the refresh the announcement lands on the course, not on a batch, and carries its message and attachments. A matching batch case should still replay to the batch.